The holder class for the shared decode state has the name DecodeState2. The name says nothing about what the class holds or why it exists, and the "2" suffix suggests a sibling that readers then go looking for. Several decode routines across the codebase lock on it and write its static fields, so its name shows up often and confuses each reader. Give the class a descriptive name that reflects the delta-based character decoding it supports, and update every caller consistently. Behaviour and decoded output must stay exactly the same.

In decodeString, the code takes the lock on DecodeState2.lock and uses static fields of that class as scratch state. It sets index to the last table entry for the string and key to the XOR byte. The first char is firstChar plus charOffset, held in current and previous. Then position counts up from 1 while entries are read backwards from encodedBytes, or encodedShorts when the byte table is null. Each new char is the previous char plus the shifted, XORed entry. Other routines, such as decodeChars and decodeSegment, follow the same pattern on the same class, using fields like position, seed, counter and key. The logic is fine. The only problem is the class name.

I am renaming the class to DeltaDecodeState and leaving everything else alone, because that is purely mechanical. I could also make this state local or per-call to avoid the shared lock, but that changes how concurrent decodes behave across every caller, and that is a different job. Keeping the static fields and the single lock object means every caller still serializes on the same monitor, so the walk cannot interleave. That only holds if every reference moves to the new class together. Some callers use the fully qualified name in the util package, and those need updating too. I need to check that the renamed class still declares every field the callers touch, including index, position, counter, seed and key. A stray reference to the old name should fail to compile, which helps catch misses.

For tests, I want the decoded strings to be byte-for-byte identical before and after. That covers both the byte-table and short-table branches, a computed length of exactly -1 that makes the real length come from the table, and a non-positive length that gives an empty string. The project should also build with no remaining references to the old name.